The work module's API interface forces callers to build a mutable map for every paged list query. Its plain-list responses also come back typed as mutable lists. Callers that already hold a read-only map from mapOf have to copy it for no reason. The lists then travel through the repository into LiveData that several screens observe, and any observer could change them in place. I want every query-map parameter to accept a read-only map and every list response to be typed as a read-only list, with the requests on the wire staying exactly the same.

Today every paged endpoint in WorkApi takes its query through @QueryMap as MutableMap<String, String?>. Examples are disputeList, eventList, schoolList, gatewayList, the gridPopulation family and surveyList. The lookups and pickers, such as roleList, riverList, eventHightClassify, eventLowClassify, dictList, peopleLabel, the no-argument gridArea, eventGrade and selectPhone, return BaseResp<MutableList<T>>. Nothing in the interface writes to these values. The mutability is only declared, and it spreads outward. A caller has to build a mutableMapOf even when mapOf would do. The ViewModel fields that hold the results, such as workLiveData, labelLiveData, phoneLiveData and eventHightLiveData, end up typed as StateLiveData<MutableList<...>>.

The lists are the part that matters. labelLiveData is filled by every label and picker request, and the later result replaces the earlier one. One list instance can therefore reach several observers, and if one of them sorts it or removes items, the others see the change. A read-only List type does not stop a determined cast, but it removes the easy path and makes any mutation an explicit copy. The map side matters for the opposite reason. A parameter should ask for the least it needs, and Retrofit only reads the map.

I change the declared types to Map<String, String?> and List<T>. I do not move to a concrete type like HashMap or ArrayList, and I do not wrap things in new result classes. The interface is annotation-driven. Kotlin's Map and List compile to java.util.Map and java.util.List, so Retrofit's QueryMap handling should see the same parameter type it sees now. For return types, Kotlin normally emits no wildcard, so the converter probably still resolves BaseResp<java.util.List<T>> as before. That is worth one check against the generated signature. Null values in the map are declared the same way as before, so however Retrofit treats them now, it should treat them the same afterwards. Changing the map's type does not change how Retrofit handles its entries.

The overloaded gridArea pair keeps resolving as before. One takes a map and pages communityPageList. The other takes no arguments and returns the tree. The duplicated paths, like farmingList, labourList and agriculturalList on agriculture/pageList, or helpPeopleSelect and visitPeopleList, keep their paths and headers. Only their parameter or element types change.

Everything downstream has to follow. The WorkRepo wrappers pass these results into executeResp with a StateLiveData, so their LiveData parameter types must become List as well, and the matching WorkViewModel fields move with them. gridLiveData stays StateLiveData<MutableList<GridBean>>. I still need to check where it is filled before I decide whether it should change too. Any screen that currently calls add, remove or clear on a list taken from these LiveData, or hands it to an adapter that mutates it, will stop compiling. Each of those places needs a toMutableList copy, and I still need to look for them across the module. Callers that pass a mutableMapOf keep compiling unchanged, because a MutableMap is a Map.

A test should pin down that nothing on the wire moves. Using a mock server, a call made with a plain mapOf should produce the same query string as before, with the same urlname header. A list response should deserialize into a non-empty List of the right bean. The ViewModel fields should deliver that list unchanged to an observer.